The nearby stories list has two bugs. First, when I switch the gender filter while a page is still loading, that older response can land after the switch. The list then shows scenes for the wrong gender, or mixes them in, and paging continues from the wrong key. Second, when I tap a nearby item, the detail screen opens with the cached list. That cache is written in the background, so the detail screen can open before the write finishes and show stale or missing scenes. Results should always match the current filter, and the detail screen should always see the current list.

Right now the load-more path calls StoryApi.getNearbyScenes(nextKey, gender) and hands every result straight to onNearbyLoaded or onLoadError. Nothing checks whether the request still matches the current filter. setGender changes the gender field, forces a refresh and calls loadMore. A request sent under the old gender still finishes later and runs the same handlers. Those handlers read nextKey to decide whether the page is the first one. So a late page can reset the list or be appended under the new gender, and it can move nextKey and the noMore/loading flags to the wrong place.

My fix is a generation counter on the fragment. setGender bumps it. Each request captures the value at send time, and its success and error callbacks only pass through to the existing onNearbyLoaded and onLoadError consumers if the value still matches. I could dispose the in-flight subscription instead, but that means keeping a Disposable for every request and cancelling it from several places. The counter is smaller and drops errors along with results. One edge case: a stale error is dropped silently. I still need to check that the loading flag gets reset by the new request's own completion and not only by the stale one, or loading could stay stuck.

For the click handler, the current code starts a background write of getSceneList() into StoryListCache under "key_story_nearby" and then calls startActivity at once. The detail activity reads the cache by that key, so it can run before the write lands. It can also read whatever list the fragment holds when the runnable finally runs. I plan to snapshot the scene list and the Activity on the main thread and build the intent up front. The cache write then happens in ThreadUtils.execute, and startActivity is posted back through runOnUiThread after the write. Capturing the Activity avoids calling getActivity() from a worker thread after a possible detach. The risk is starting an activity from one that is finishing. I should probably check isFinishing, but at least this no longer crashes on a null getActivity. The Activity import is needed for this.

A test should fire a load, call setGender before the first response returns, and then deliver the stale response. The list, nextKey and noMore must stay as the new request leaves them. A second test should check that the cache holds the snapshot list before the detail intent is launched.